When the wallpaper tab fragment's view is recreated but its tab adapter already holds tabs, the new view comes up with an empty pager and tab strip. Users then see a blank wallpaper tab after navigating back. The existing tabs should show again without rebuilding the pages.

Right now the early-return branch in WallpaperTabFragment checks whether mTabAdapter exists and has a non-empty items list. If it does, the branch only calls MyApp.instance.handleEvent(this) and returns. The adapter survives, but the view hierarchy is new, so the fresh viewpager has no adapter and the tabLayout has no tabs. The skipped code further down is probably what normally wires them up. Rebuilding the adapter would throw away the kept pages, which is exactly what this branch exists to avoid.

So I'll reattach the kept adapter instead. I look up the new viewpager with findViewById2, give it mTabAdapter, and set the offscreen limit to the item count, which the condition already guarantees is at least one. Then I call setupWithViewPager on the TabLayout, still before handleEvent. I should check that the normal path configures the pager the same way. A test should recreate the view and assert that the pager's adapter is the kept one and that the tab count equals items.size().